In the `___init` class, some local variables have names that hide what they hold, which makes the module setup and startup logic harder to read. In `$populate$type$MapIterator`, the object type being filled in is called `mapType`, although it is the iterator's object type and the only map involved is its field's type. In the module init and start routines, a boolean that records whether the result was an error is just called `flag`. I want names that say what each variable holds, with no change in behaviour, so readers can follow the control flow without working it out.

Right now `$populate$type$MapIterator` casts `$type$MapIterator` to `BObjectType` and keeps it in a local called `mapType`. It builds a `LinkedHashMap` called `fieldMap` holding one `BField` named "m", whose type is a `BMapType` over a union of any and error. It then sets the fields, the generated initializer, the `__init` initializer and the attached `next` function on that object. The name `mapType` reads as if the object were itself a map type. With `BMapType` appearing again and again on the same lines, that slows a reader down.

The module init and start routines have a similar problem. Each declares `boolean flag = false`. On resume it restores `flag` from `$frame._0`, and after the call it sets `flag` from `TypeChecker.checkIsType($result, BTypes.typeError)`. In case 3 it returns `$result` early when `flag` is true, and on yield it saves `flag` back into `$frame._0`. The only thing this boolean means is "the last result was an error", and `flag` says nothing about that. The reader has to find the `checkIsType` call to learn it.

My plan is a pure rename. `mapType` becomes `type`, `fieldMap` becomes `fields`, and `flag` becomes `isError` in both routines, at every use. For the object I prefer the short `type` over something like `objectType`. The cast to `BObjectType` is right there, and the method name already says it is populating the MapIterator type. `fields` matches the `setFields` call it feeds. I will not rename the frame member `_0` on `$moduleInitFrame` and `$moduleStartFrame`. Those frame classes are declared elsewhere and may be read by other code, so changing them goes beyond a local readability fix. Keeping `_0` also keeps saving and restoring the frame exactly as it is.

I need to watch for clashes. Inside the populate method, `type` must not hide anything the method reads. The static `$type$MapIterator` is a different identifier. Whether the class has a member called `type` still needs a quick check, though the method only ever uses the local. In the two routines `isError` is new, so it cannot collide. The case fall-through stays intact: the assignment just before `case 3:` still falls into the `if (isError)` check. The resume path sets `isError` from the frame before jumping into the switch, so a strand that resumes at state 3 still sees the saved value.

Nearby classes are getting the same kind of tidy-up: unused locals such as `count`, `entry`, `exit` and `nextMarker` in case blocks, a temporary `annotation` map, and a redundant `ObjectValue` cast on `this`. Those are separate edits. The only changes here are the renames, and I will make sure every occurrence is renamed so the file still compiles.

Tests should confirm that nothing has changed in behaviour. The MapIterator object type should still end up with a single field "m" of the map-of-any-or-error type, the two initializers with their flag values 9 and 8388617, and one attached `next` function. Module init and start should still return the error early when `$result` is an error. They should also still carry that boolean through a yield and resume via `_0`, so a case where the init call yields and then returns an error is worth covering.